Several account requests go to the backend over plain HTTP: the WeChat third-party login, and probably others such as register and change password. Credentials and tokens travel unencrypted. These calls should use HTTPS, and tests should catch any endpoint that still reaches the server in plain.

In CommonReqTools the third-party login posts openid, unionid and access_token to an "http://" URL under /V2/thirdPartyLogin. The register and change-password calls probably do the same elsewhere in the project and still need a look. The fix is to switch these URL literals to "https://". It would be tidier to route everything through one base URL. But these methods each hard-code a full URL, so I keep each change local and small rather than refactor the request layer here. Other URL literals in the project probably need the same scan.

For the tests, the fake backend already records whether a path was hit in plain through reachedInPlain. In PersonTest, after the WeChat flow sets up WXEntryActivity and waitFor(MyApplication::isLogin) returns, I assert that "/V2/thirdPartyLogin" was not reached in plain. AccountTest gets the matching checks for register and changePwd. Each check goes after the wait, so the request has already happened before I look.